The audio/video login guard can be dropped by the wrong login. If a login is cancelled by logout, or replaced by a newer login, the older coroutine still clears the "login in progress" state when it finishes. That state may now belong to the newer login. A later login call then starts a duplicate login instead of reporting success at once. We want the in-progress state cleared only by the login that currently owns it. Concurrent login and logout calls should also see that state and the running job consistently, so duplicate or overlapping logins stop happening.

Today `login` sets `isLogining` and launches the work on `coroutineScope`. While the flag is set, a second call reports success straight away. Every exit path of the launched block sets `isLogining = false`: the early success when no names are left, the `Results.Failure` branch, the success and failure branches after the state check, the `catch`, and the `finally`. The comment says the `finally` exists so that cancellation by `logout()` never leaves the flag set. That is the problem. A cancelled coroutine keeps running until its next suspension point and then runs its `finally`. If a new login has started in the meantime, the old coroutine clears a flag that now belongs to the new one.

I want each coroutine to clear the flag only while it is still the current login. The object already keeps the running login in `job`, which `login` probably sets to the result of `launch` and `logout` cancels. So I add a small `clearLogining(owner)` helper. It resets the flag only when `job === owner`, and I pass `coroutineContext[Job]` from every exit path. I prefer this to a generation counter because the job reference already says who owns the login. I also prefer it to dropping the `finally`, because cancellation still has to release the guard when no newer login has replaced it.

The ownership check only holds if it is atomic with respect to the code that sets `job` and `isLogining`. So `clearLogining`, `login` and `logout` all synchronize on the same monitor. This also covers a start-up race. On `Dispatchers.IO` the launched block could reach an exit before `login` has stored the new job. Because `clearLogining` waits for the monitor, it only runs after `login` returns, when `job` is already set. Holding the lock inside `login` costs little, since `launch` does not block. The exit paths call the helper from a suspending context, but the helper itself does not suspend, so it never holds the lock across a suspension point. I still need to check that `logout` resets the flag itself while holding the lock.

A test should start login A, call logout, and start login B while A is still unwinding. A's `finally` must leave B's flag alone, and a further login call during B must report success immediately. It should also check that a single login that completes, fails or throws always clears the flag.